This lever control's imports use short, unclear package names such as p1, s1, u1 and v1, plus an animation helper under app.anim. The pull animation also builds on an unclear Actions.l call that returns a t1.f_2. The other scene2d widgets in the game are moving to the standard libGDX scene2d types, and this panel should match them so it reads and builds against plain libGDX. The pull must look and time exactly as it does now.

TensionPanel is a Group. On click it calls onActivated, then animates two images. The hand moves to anchorPoint offset by 40 right and 200 down over 0.5 s, then back to the anchor over 0.3 s. The stick rotates to -90 over 0.5 s, back to 0 over 0.3 s, and then runs an inline Action. All of this goes through the short-named types: Vector2, Action, Group, InputEvent, Image, ClickListener, and an Actions class under app.anim. Each hand move is wrapped in Actions.l, whose return type is t1.f_2. Because each call wraps a single action and the result is passed into a sequence, it is probably the parallel combinator. I'll point the imports at com.badlogic.gdx.math and com.badlogic.gdx.scenes.scene2d (actions, ui, utils) and write these calls as Actions.parallel, typing the local as ParallelAction.

I could drop the single-child parallel wrapper and put moveTo straight into the sequence, since it adds nothing. I'll keep it so the action tree stays the same as today. The durations, offsets and rotation targets stay unchanged. The rest of this file probably still calls short-named methods on these types; that needs a look, and any such calls should become the scene2d names. BetPanel, MiniGameHub and BetPopup are going through the same migration, and BetPopup holds a TensionPanel as its betButton, so the two must agree on the Group type. A test should check three things: one click calls onActivated once, the hand ends back at anchorPoint after 0.8 s, and the stick ends at rotation 0.